The shared base class for the Robolectric tests of the 3D home screen offers no way to drive touch input or to inspect the cube list. Startup and gesture tests need to simulate a finger going down, moving, lifting, tapping, and holding for a long press at the place where a grid slot appears on screen. They also need to read the cubes back by title or as an ordered "index title" listing. Without this, scrolling, tapping, dragging, and cube ordering cannot be checked in tests.

Right now the test base class can start the home activity, install apps, reset singletons, step frames, and read the next started intent. The startup and gesture tests I am writing need input and inspection helpers, and I don't want each test class to build its own MotionEvents or do its own coordinate math. A central touch helper takes the action and an x/y pair. It remembers the down time when the action is ACTION_DOWN and reuses it for later move and up events, so a gesture looks like one continuous stroke to home.onTouchEvent. Tap is a down, one frame, then an up. A long press is a down followed by 40 frames and no up. I'm assuming 40 frames is enough to pass the long-press threshold, and that still needs checking against the activity's own timing.

To tap a slot, I need its screen position. I ask home.putXyByIndex for the slot's world position, subtract the camera position, scale by _pxPerUnit, and centre on the GL view. Y is flipped because screen y grows downward. This only holds if the activity's fields are visible to the test package, which probably means they must stay package-private or protected.

For checks, cubeList gives "index title" strings in the order of home.cubes, so one string comparison can pin down both the order and the indices. cubeByTitle finds a cube after a restart, when the object identities have changed, and returns null if the title is missing.